The view binding for the simple instruction popup, and the dialog utilities alongside it, use raw integer resource IDs such as 2131297074 for its views, layout, style and colors. These numbers say nothing about which view they mean. They also break silently when resource IDs are regenerated, so a lookup can hit the wrong view or fail at runtime. The bindings, click handlers and inflation calls should refer to the named resources, so the code reads clearly and stays correct when the resources change.

Today SimpleInstructionWindowUtil_ViewBinding looks up mTextWindowTitle, mWebView and the cancel view by hard-coded integers. It keeps the cancel view in a field named view2131296983 so that unbind can clear the listener. The matching @BindView and @OnClick annotations in SimpleInstructionWindowUtil use the same numbers, and initView inflates and styles the popup by numeric layout and style IDs. If the generated R values ever shift, every one of these literals points somewhere else with no compile error. That is the real problem.

I want to replace each literal with its R reference: R.id.text_window_title, R.id.web_view and R.id.text_btn_cancel for the views, R.layout.popup_simple_instruction for the layout, and R.style.PopupWindowAnimStyle for the style. That means importing com.lanretec.du.R. The numeric field name also goes; viewCancel says what it holds. I could regenerate the binding through the annotation processor, but editing the class by hand keeps it consistent with the annotated class now. Behaviour must not change. The debouncing listener still calls cancel, and unbind still nulls the fields and clears the listener. The transparent background becomes Color.TRANSPARENT, which has the same value as 0x00000000.

The same cleanup applies to ConfirmDialogUtil and its binding, including the switch in onClicks, and to AlertDialogUtil. Switch cases on R.id values only compile if those IDs are constants in this module, which is probably true for an app module but still needs a check. A test should inflate the popup and the confirm dialog and confirm that each bound field is non-null. It should also check that a click on the cancel or close view dismisses, and that unbind leaves no listener behind.